OnlineFilterActivity already declares its presenter and screen types through BaseActivity2's generic parameters. Even so, the code still casts `screen` to OnlineFilterScreen and `presenter` to FilterPresenter every time it uses them. These casts are noisy, hide type mismatches until runtime, and make the generic base class look pointless. The activity should use its typed fields directly and keep the same behaviour.

Right now the contrast button's touch listener does `((OnlineFilterScreen) screen).contrastBtn.setPressed(...)` on down, up and cancel. The upload callback does `((FilterPresenter) presenter).getErrorCode()` and `((FilterPresenter) presenter).requestFilter(...)`. The class extends BaseActivity2<FilterPresenter, OnlineF…>, so the base class probably gives `presenter` and `screen` as fields typed by those generic parameters. If so, the casts do nothing and I can drop them. I need to check BaseActivity2 first. If its fields are still declared with raw base types, I have to make them generic there, and that affects every other subclass. That would make other files change too.

Removing the casts changes no runtime behaviour. The 50002 error branch, the failure toast, finish(), and the call to requestFilter with uploadedUrl, selectedIndex and false all stay the same. I am not adding local typed variables or helper getters, because the generic fields already do that job. Compilation is the main test, since a wrong generic argument now fails at build time instead of throwing a ClassCastException. A quick manual check that press-and-hold on the contrast button toggles the preview, and that the upload error paths still toast, is enough.